On the VIP order history screen, when loading the next page fails (for example because the device is offline), the user sees a "network failed" toast, but the load-more spinner keeps spinning and the page counter has already moved on. Going back online and pulling again skips the failed page. A failed page should end its spinner and be fetched again on the next pull.

At present, VIPRecordActivity's onFail and onError only show a toast with the message. Nothing calls finishRefresh or finishLoadMore on mSwipeRefreshLayout, so the refresh layout stays in its loading state. curPage has already been incremented before the request went out, so it stays one ahead. The next successful pull then asks for the following page, and the page that failed is never shown. I plan a small helper, called from both callbacks, that finishes both refresh and load-more and steps curPage back by one when it is above 1. I leave page 1 alone because a failed first load or refresh is already at page 1. This screen has no loadmoreing guard to clear, unlike ThearVidoeMoreActivity, which gets the same fix along with its own guard reset.

The test sets up eleven orders so the first page holds ten. It then goes offline and triggers autoLoadMore. It waits for the "网络连接失败，请检查网络" toast and for the layout to return to RefreshState.None. Back online, autoLoadMore must succeed again, and the list must reach 11 items. That proves the failed second page is requested again and not skipped.